On the My Likes list, pulling to refresh while a "load more" request is still in flight lets that stale page land on top of the freshly reloaded first page, and the load-more indicator can be left in a bad state. Refreshing should cancel any pending load-more cleanly, so the list shows only the new data.

Right now `refresh` always asks for page 1 and adds its subscription to the shared `disposables`. The load-more subscription also goes into `disposables`, but nothing keeps a separate handle on it. So when a refresh starts, an older load-more request keeps running. When it finishes, its result is applied against a list that has already been replaced. Disposing the whole `disposables` container would also kill the refresh itself and any other work, so that is the wrong tool here. I want a field holding just the latest load-more `Disposable`, set next to where it is added to `disposables`.

At the start of `refresh`, if that handle exists and is not yet disposed, I dispose it and call `view.onLoadMoreFinished()`. A disposed stream won't deliver its completion callback, so without that call the footer spinner could stay stuck. A test should start a load-more, trigger a refresh before it emits, and check two things: the old page is never appended, and `onLoadMoreFinished` is called exactly once. A refresh with no pending load-more should not call it at all.